The avatar picker's highlight still reads the selected avatar from the old `player` field on the screen context. The rest of the UI now reads player data through `userProfile`. The highlight should use the same profile source so it marks the avatar the profile actually holds.

`AvatarHighlightImage.draw` builds the "folder/fileName" path and compares it, ignoring case, with `this.screen.player.avtar`. If they match, it draws the highlight at 125x125, offset 20 left and 20 below. The player data on the shared context is being renamed to `userProfile` everywhere. `PlayerLevelActor`, `CashLabelImage` and `PlayerPanel` already read `userProfile.name`, `xp`, `cash` and `id`. Leaving this class on `player` would break the build, or read a stale object. I could add a compatibility alias on the context, but that keeps two names for the same profile, so I am changing the reference directly.

Only the field access changes. The case-insensitive comparison, the path format and the draw geometry stay as they are. Other screens that read `avtar` probably need the same update and still need a look. A test should set `userProfile.avtar` to a path that differs only in case from the image's folder/fileName and check that the highlight draws. It should also check that a non-matching path draws nothing.